The view model behind the payment and cost charts is called LogbookViewModel2. That name says nothing about what it does, and the "2" suffix makes it easy to confuse with other logbook models. Rename it so the name states its purpose as the cost report's state holder, while charts, filters and saved selections keep working as before.

LogbookViewModel2 is an AndroidViewModel. It keeps one request per CostSection in SavedStateHandle, keyed by the section name, and tracks a load state for each section. PaymentFragment gets it through ViewModelProvider. SelectionActionListener reads it from paf.viewModel in its case 7 branch, where it pairs the model with CostSection.COSTSPERDISTANCE_TREND and the fragment's checkedItems. The class holds the year, drive-train and cost-distribution data for the report, so I am renaming it CostReportViewModel. The rename is purely mechanical and changes no behaviour.

Splitting the class or adding an alias would only leave two names for one concept. A rename means touching every reference in one pass: the class and its constructor, PaymentFragment's field and provider call, ReportQueryFunction's owner type, the ChartsBinding field and setter, ReportBindingImpl's casts and locals, and the CostSection doc comment. In this listener that means the import and the local type of lvm. SavedStateHandle keys are section names, not class names, so saved state should survive. I should probably still check for reflective or string references to the old name, such as layout data-binding variables or keep rules. A build plus the existing chart tests should be enough to confirm nothing changed.